Each time the stats screen opens, it builds a color swatch button for every palette entry, and each swatch gets its own texture. Closing the screen never frees those textures. Reading the palette also leaves a pixmap that is never disposed. Opening and closing the screen repeatedly therefore leaks native GPU and pixmap memory. Opening the screen any number of times should not steadily increase native memory use.

In the color grid setup, the loop reads colors from `pixmap` with `getPixel(0, index)`. For each color it creates a small `Pixmap`, fills it, wraps it in a new `Texture`, and disposes only the small pixmap. Each texture ends up referenced only through the button's `TextureRegionDrawable`. The close path sets `shown` false, removes the window and clears `visible`, but never disposes those textures, so each open leaks one texture per swatch. The palette `pixmap`, which probably comes from `colorTexture`'s texture data, is also never freed. Disposing it is only correct when that texture data reports `disposePixmap()` true. Otherwise the data still owns the pixmap, so I guard on that flag instead of disposing unconditionally.

I track the swatch textures in a list on the screen. I don't try to dig them back out of the button styles, because the buttons also go into `colorButtons` and `colorButtonList` and may hold other drawables. On close, I dispose every tracked texture and clear the list, so a reopen starts empty and nothing gets disposed twice. Whether those button lists get cleared on rebuild still needs a look. A test should open and close the screen several times and check that every created swatch texture is disposed and the list ends empty.